The screen-width and version-recording helpers in the shared utilities are being renamed so each name says which unit or value it returns. The price list screens still call them by their old names and need updating to keep building with unchanged behaviour.

In PriceListContentFragment, once the tab layout finishes loading, I compute screenWidth from AgentUtils' screen-width helper minus dp_50. I then subtract 12dp on each side and the tab strip to get availableWidth for the filter row. Every term subtracted comes from getDimensionPixelSize, so the helper must return raw pixels. The comment's worked example (1080 - 150 - 72 - 500 = 358 px at 3x density) depends on that. Switching to the pixel-named variant makes the unit explicit at the call site and changes no arithmetic, provided the new helper returns the same value the old one did. That is worth a quick check in AgentUtils.

The old names are probably being dropped, so every caller has to move with them. PriceListFragment's handleUpdate also moves to the version-code setter on UpdateManager. Other call sites elsewhere in the project likely need the same sweep. I prefer renaming over adding deprecated aliases so the unit stays unambiguous everywhere. A test should confirm that availableWidth is still 358 px for a 1080 px screen at 3x density with a 500 px tab strip.